Once a player cancels the SDK login dialog, every later login call does nothing, so they cannot sign in again without restarting. A cancel should report the cancel result and let the next login open the dialog again, as a failure already does. Also, the enter-game event that comes right after creating a role should not be reported a second time, and a later enter-game should still be sent. The tests should cover both.

Today `PlatformUser.login()` opens the dialog only when `mShowingLogin` is false. `loginFailed` and `loginSuccess` clear that flag, but `loginCancel` sets it back to true, so after a cancel every login is blocked. I make `loginCancel` clear the flag and still send `onActionResult 1 "cancel"`. That keeps one rule for every way the dialog can end, and I add cancel to the comment in `login()`. In `PlatformWrapper`, `isCreate` is a local that starts false on each call, so the check in the enter-game branch never fires. It needs to live across calls, probably as a field (that needs a look), and the enter-game branch resets it after skipping once, so only the first enter-game after a create is dropped. The credential check in `userLogin` compares strings with `!=`, which compares references. I switch it to `TextUtils.isEmpty`, which also handles null.

The login test should pin this order: a second login while the dialog is open is ignored. A cancel reports the cancel result once, and the next login opens the dialog again. A failure callback (code 4) reopens it once more, and the hover button is un-hidden only once. After a successful login, a further login does not open the dialog, and OK is reported twice. The operate test sends enter-game before create-role, so the first enter-game is reported. The enter-game right after create-role is not sent. Then company level follows.